The login question's setup code names its two social login options `abstractOption1` and `abstractOption2`. Those names don't say which is Facebook and which is Google, so the code is harder to read and easier to get wrong when edited. Give them names that say what each option is, with no change in behaviour.

In the `LoginQuestion` constructor I build a text option for email or phone. Then I build a `FacebookButtonOption` and a `GoogleButtonOption`, both typed as `AbstractOption<String>`. Each gets its label from string resources, and all three go into `answerOptions` in the order text, Facebook, Google before `setAnswerOptions` is called. The only issue is the numbered variable names. A reader has to look back at the constructor call to see which provider each one holds, and a swapped label or add call would be easy to miss. Renaming them to `facebookOption` and `googleOption` fixes that. The declared type, the labels and the insertion order all stay exactly as they are.

I'm keeping the static type as `AbstractOption<String>` rather than narrowing it to the concrete classes. That keeps the change a pure rename. I'm also leaving the raw `List` alone, since changing it is separate work. The variables are local, so nothing else needs to change. Any existing test should still find three options in the same order with the same labels.